The advert list screen cannot do its basic work through the search use case. It needs to toggle the like on an advert, remove an advert, load the advert feed one page at a time, and load a single advert by id when it runs in single-advert mode. None of these is available today. When the user asks for it, a fetched page should also be stored for the offline list, with the first page replacing whatever was stored before. Until this exists, liking, removing, paging and single-advert mode in the list do not work.

Today `SearchUseCase` only exposes the advert and search prefs under the names the list reads, plus `searchSkillsByFilter`. Nothing in it wraps the repository's advert calls, so the list has no entry point for likes, removal, paging or fetching one advert. I want thin wrappers over `searchRepository`, each scheduled with `subscribeOn(Schedulers.io())`, the way the rest of the class already works. That keeps threading decisions in the use case and out of the list. The repository names I map to are not obvious: the like toggle goes to `deleteAdvert` and removal goes to `hideAdvert`. I'll record the intent in the doc comments, but the mapping still needs a check against the endpoints.

The paged search passes its eleven values straight through to `searchAdvertsPaged`, in the order the service takes them. Several of them are nullable: the option, `free`, `skillId`, the query, the price bounds and the salon. They go through as they are, with no defaults added here. I use `doOnSuccess` rather than a separate call for caching. That way caching only happens when the fetch succeeds, it happens only when `cache` is true, and a failed page leaves the stored list untouched. `replace` goes to `setAdvertsVisible` so the caller decides when the first page wipes the cache.

Alongside this, the list and form need small companions elsewhere: a nullable title and slot date on the sort view, `Advert.title`, and `showDialog` on the base dialog. Tests should pin the argument order into `searchAdvertsPaged`. They should check that `setAdvertsVisible` runs only when `cache` is true, receives the `replace` flag as given, and is skipped on error. They should also confirm which repository call each wrapper makes.